The click handler for the forced-update button and the track-selection menu is hard to read and review. It uses raw numbers for view visibility and intent flags, and it casts values that already have the right type. The URL variable has a one-letter name, and the player goes through a needless intermediate variable. I want this handler cleaned up so its intent is clear at a glance, with no change in behaviour. Tapping update and picking a track should work exactly as they do today, and future edits here should be less error-prone.

The listener switches on a case value and reads four untyped slots. In case 0, it validates the URL held in `second`. If the URL is invalid, it shows the invalid-URL message. If it is valid, it disables and dims the button, shows the "preparing" text, and makes the progress bar visible. It then clears the cached `main_config` and `main_config_date` entries with a synchronous commit and launches a browsable VIEW intent in a new task. On failure it hides the progress bar and restores the button. The default case casts `second` to `Player`, then casts again to `VideoPlayer`. If command 29 is available, it builds new track parameters that pin the chosen track.

Nothing here is broken. The trouble is readability. `setVisibility(0)` and `setVisibility(8)` only make sense because of a comment, and `addFlags(0x10000000)` also leans on a comment. The name `s` says nothing about what it holds. The casts on `views.messageView`, `buttonLayout`, `progressBar` and `buttonText` look redundant, since those fields are probably already typed as the views they hold. The same probably holds for `getTrackParameters()` returning `TrackParameters`. The double cast through `Player` adds a line and a variable that are used only once.

My plan is to rename `s` to `url`, use `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, drop the redundant casts, and cast `second` straight to `VideoPlayer`. I'll delete the comment that only decoded the visibility numbers, because the constants now say the same thing. I'll keep the comment about FLAG_ACTIVITY_NEW_TASK being needed from the application context, since it explains why the flag is there, not just what it is. I'm not restructuring the case switch or the four untyped slots. That would be a larger change that touches however the listener is built, and I want this to stay purely cosmetic.

I need to check the edge cases of removing casts. If any of the `views` fields or `getTrackParameters()` is actually declared with a wider type, dropping the cast won't compile. The compiler will catch that, and I'll put the cast back in that spot. Casting `second` directly to `VideoPlayer` fails in exactly the same cases as the two-step cast, so the runtime behaviour is the same. I also need to check the imports. The class refers to `android.view.View.OnClickListener` by its full name, so `View` may not be imported yet and may need adding. The `Player` import may become unused and should go if nothing else in the file uses it. No other file should need changes.

The constants have the same values the literals had, so no behavioural test is needed beyond confirming the build and the existing flows. Any test of this handler should still check a few things. An invalid URL sets the invalid-URL message. A valid URL makes the progress bar visible, clears both config keys, and starts a VIEW intent that has the BROWSABLE category and the new-task flag. A launch failure hides the progress bar and restores the button text, alpha and enabled state. Track selection does nothing unless command 29 is available.